The "view all" click handler on the home screen's section rows doesn't build. It reaches into the home adapter's data through members it can't see or call as written. It also hands nullable section names and titles to a callback that expects non-null strings. Tapping "view all" should again report the row's section name and title.

ProductionClickListener reads the tapped row's HomeResponseData through viewHolder.adapter.dataList and passes section_name and section_title to onRecyclerViewAllClickListener. That path fails for three reasons. First, dataList is private in HomeApiStructureRecyclerAdapter. Second, both fields are declared String? on HomeResponseData, while the listener takes non-null Strings. Third, the holder's reference to its owning adapter is being reached as adapter, but the holder exposes it as recyclerAdapter, so the listener has to use that name. The plain adapter name is probably ambiguous next to what RecyclerView.ViewHolder itself offers.

I'm opening dataList and listener to internal rather than adding accessor methods, since the listener lives in the same module. I'm widening onRecyclerViewAllClickListener and onRecentlyViewdMore to take String? instead of forcing values with !!, because the API can omit these fields. Every implementer of HomeApiStructureRecyclerAdapterListener, such as the home fragment, then needs updated signatures and must cope with nulls. A test should check that tapping "view all" delivers exactly the bound row's section_name and section_title, including when they are null.